After a user picks and uploads a new avatar, the "More" tab still shows the old picture. This happens whenever the new picture is saved under the same local path as the old one. Each newly chosen avatar should appear on that screen as soon as the user returns to it.

In MoreFragment, the refresh code loads config.user_icon_l only when it differs from a remembered shownIcon. If the profile screen writes each cropped avatar to the same file path, the string never changes, so the fragment skips the load. The old bitmap stays on screen. Even if the fragment did reload, the loader caches bitmaps by path alone, so it would return the old bitmap straight from memory. That means dropping the shownIcon guard is not enough on its own. The loader's cache key also needs to change so a rewritten file counts as new, probably path plus the file's lastModified. With that key in place, the guard adds nothing, and the fragment can simply ask the loader every time.

Reloading on every refresh is cheap, because an unchanged file still hits the cache and returns immediately. One edge case is an http URL, where File.lastModified returns 0. The key then stays stable, which matches the current behaviour. A test should upload two avatars of different sizes in a row and check that the avatar view on the More tab shows each new width in turn.